Activities currently build their default view model factory and register their context-available listener through several different helpers: AppUtils, ViewModelFactories, and a few callback classes under different names. Every activity should go through the same, clearly named view model factory helper and the same context listener. That way the Hilt-style wiring reads and behaves the same everywhere.

BaseHiltActivity registers a ContextCallback with a numeric id of 23 in its constructor. Its getDefaultViewModelProviderFactory delegates to AppUtils.createAutocompleteViewModel, passing itself and the superclass's default factory. Other activities do the same two jobs with different types. NotificationOpenActivity uses ViewModelFactories.getActivityFactory. The receiver activities use ContextAvailableCallback. The Kotlin launcher and deeplink activities go through opaque helpers with unclear names. AppUtils is a vague home for a factory that wraps the DI component's view models around the activity's default factory.

I'm moving that factory logic into a dedicated ViewModelFactoryUtils class. Its createAutocompleteViewModel builds a DelegatingViewModelFactory from the activity's ActivityComponent. I'm switching every activity not already on it to dispatch.ContextListener, and each keeps its own id; here that stays 23. Keeping the method name avoids touching call semantics. The cast to ValueProvider means the factory only works for activities that implement it, and BaseHiltActivity does. AppUtils and the old callback classes still need a look for remaining callers before they can be dropped. A test should check that the factory an activity returns resolves the DI-provided view models and falls back to the default factory for everything else.